Several activities still cast the result of findViewById before handing the ad container to setupBannerAds. Newer SDKs infer the type, so these casts are redundant, trigger lint warnings, and clutter the code. The screens should read cleanly without them, and behaviour should not change.

In BatterySaver, onCreate ends by calling setupBannerAds((LinearLayout) findViewById(R.id.lnAds), keyBanner). The explicit cast is the only thing keeping the android.widget.LinearLayout import alive in this file. With findViewById generic on the SDK this project probably compiles against, the cast adds nothing. So I drop it, pass findViewById(R.id.lnAds) straight through, and remove the unused import. I keep the same call and arguments rather than restructuring the ad setup, because this is purely a cleanup.

The risk is type inference. The inferred type comes from setupBannerAds' parameter type. If that parameter is LinearLayout, the runtime behaviour matches the old cast. If it is a broader type, it still compiles. I should still check that the method isn't overloaded in a way that makes the call ambiguous. I'm making the same cleanup in Applying_Ultra and CleanActivity, and the latter's view lookups lose their casts too. A build plus a quick launch of each screen, confirming the banner loads into lnAds, is enough verification.